The label keys in the BVN/NIN validation view model are built through an import alias, StyleResourceSupplier, that renames app.labels.LabelInitializer. The alias suggests these fields come from styles, when they are label text lookups. That makes the code misleading to read and harder to search. Use the real class name so each label field shows clearly where its value comes from, with no change in behaviour.

SCBvnNinValidationViewModel imports LabelInitializer from app.labels under the alias StyleResourceSupplier. It then builds seven lazy label fields through that alias, from letsGetToKnowYou to bvnNinTip, using indices 23 through 29. The alias name says styles while the package says labels. A reader has to look at the import line to learn what these fields are, and a search for LabelInitializer usages finds only that import line in this file. bvnNinUsageDisclaimer is built differently, through ResourceIdProvider(0), and it needs no change.

The fix is to drop the alias, import LabelInitializer directly, and call it by that name in each of the seven lazy delegates, keeping every index as it is. I could instead rename the alias to something more accurate, but any alias still hides the real type, so the plain name is better. The resolved class stays the same, so behaviour and bytecode should not change. Other files probably use the same alias and may be updated separately; that still needs a look. There is nothing new for a test to pin down beyond the file compiling, and perhaps existing label tests confirming each field still resolves the same index.